On API 26 and later, the screen-record service builds its notification channel and sets the builder's channel through calls into unrelated third-party SDK packages, from the Kuaishou and Pangle namespaces. Channel setup should rely only on the Android framework, so the notification no longer depends on those SDKs.

Right now BaseScreenRecordService, inside its API 26+ branch, gets its NotificationChannel from A_2.f(id, name) in com.kuaishou.weapon.p0. It assigns the channel to the builder through com.bytedance.pangle.wrapper.c.q(builder, channel.getId()). Both helpers are unclear, and neither belongs in a screen-recording service. I can't tell from here what importance A_2.f uses. I'll construct the channel directly as new NotificationChannel(id, name, NotificationManager.IMPORTANCE_LOW) and call builder.setChannelId(channel.getId()). That keeps the existing id and name, the createNotificationChannel call, and the DEFAULT_SOUND assignment afterward.

I'm picking IMPORTANCE_LOW to match ScreenShotService, which gets the same cleanup for its A_2.e / A_2.w calls. After this, the A_2 import in this file is unused and goes away. Other uses of those SDK helpers elsewhere still need a look. A test should confirm that on API 26+ the created channel carries the expected id, name and low importance, and that the built notification references that channel id.